After the login screen's view is destroyed, the fragment can end up registered with the login manager again. A late status update can re-add it, so it leaks and keeps receiving updates for views that no longer exist. Once the view is gone, the fragment should stay unregistered no matter when a notification arrives. Both login fragments have this problem.

Right now `update` always calls `loginManager.addObserver(this)` inside a `synchronized (loginManager)` block. The idea is to undo a removal that happens in between, and duplicates don't matter. `onDestroyView` calls `deleteObserver(this)` with no lock held. I believe the problem is ordering. `java.util.Observable.notifyObservers` probably snapshots its observers and calls them outside its own lock. So `update` can still run after `onDestroyView` has removed the fragment, and then it puts the fragment back. Dropping the re-add from `update` entirely would lose whatever case it was meant to cover. Moving everything into `isAdded()` checks would not close the gap either.

So I'm adding an `mObserving` field. `onCreateView` sets it right after `addObserver`, and it already runs under the manager lock. `onDestroyView` clears it and deletes the observer, both inside `synchronized (loginManager)`. `update` re-registers only when the field is true, checked under that same lock. With one lock around the flag and the observer list, a late notification can't revive a destroyed view's registration. The other login fragment has the same pattern, so it needs the identical change. A test should deliver `update` after `onDestroyView` and assert that `countObservers` no longer includes the fragment. It should also check that a live view still gets re-registered.